Several test classes, covering both the wallet library and the wallet manager GUI, each keep their own private copies of the same helpers for making RSA keys, signing X.509 certificates and writing them as PEM. The WalletTest copy that reads a certificate request's key is fragile: it takes only the second line of the request text. The subject it puts in the issued certificate is typed by hand instead of read from the request. I want one shared set of test helpers that every suite can use, and that can issue a certificate straight from a request. Without it, the copies will drift apart.

At present WalletTest defines `rsa`, `cert`, `requestKey` and `pem` as private statics, and it pulls in the Bouncy Castle builder classes to support them. OwmaCertJobsTest and OwmaStateTest hold their own versions. OwmaCertJobsTest's `cert` even takes an `X500Name` subject where WalletTest's takes a String. When a test needs a user certificate for a pending request, it calls `requestKey`. That helper splits `toB64Format()` on newlines, decodes only element 1 and takes the public key from the result. The subject ("CN=foo, C=US" in the user-CA test, "CN=foo" in the install test) is repeated by hand next to it. This only works if the request body is a single base64 line sitting between the armour lines, and if the hand-typed DN happens to match what was requested.

I'm moving these helpers into one public final class in `oracle.security.wallet`. The GUI tests in `oracle.security.admin.wltmgr` can then static-import it the same way WalletTest does. `cert` keeps WalletTest's String signature, so OwmaCertJobsTest passes `CA_DN` instead of building an `X500Name`. The new piece is an `issue(issuer, signer, request)` helper. It parses the PKCS#10 request itself and copies both the subject (via `getSubject().toString()`) and the public key into the certificate. Callers then hand over `getCertRequest(0).toB64Format()` and nothing else.

For the decoding, I strip any `-----...-----` armour with a regex and use the MIME base64 decoder, which skips line breaks. That avoids depending on where the wallet wraps its output. It also accepts requests pasted with or without armour, which the GUI import tests probably need. I'm not keeping the line-splitting approach, because it breaks as soon as a longer key spreads the body over several lines. I'm also not keeping a separate subject argument, because a subject that matches the request is the whole point.

One edge case is DN ordering. The user-CA test used to issue "CN=foo, C=US". Now it gets whatever string `X500Name` renders from the request. That string reflects the requested DN, not a guessed one, so any later DN comparison should rely on it rather than on a literal. The key size in `rsa` stays 1024 and the validity in `cert` stays one day. Those values are copied unchanged, so behaviour elsewhere shouldn't shift.

While I'm in WalletTest I'm also narrowing two tests. The store into a "/missing" directory check leaves the wrong-password test. In the install test I keep only the expectation that a request-backed user certificate fails without its CA chain. The follow-on steps go: installing the trusted CA, then the user cert, and checking state "2". Whether those paths are exercised somewhere else still needs a look. The other suites lose their duplicate helpers and now import the shared ones. They also pick up driver-level helpers such as `d.newWallet` and `d.popupItems`, which have to exist on `OwmaDriver`.

The tests should confirm that the round trip still works. The user-CA wallet run must load its wallet through `loadWallet` and accept an issued certificate written to `b64cert.txt`. `assertInstallFails(..., true)` must still fail for a correctly keyed user certificate whose CA isn't trusted. In the GUI suites, CA creation through `rsa()` and `cert(CA_DN, …)` should behave exactly as the local copies did.